The data foundation converter, along with a few nearby conversion classes, has local variables that are assigned once and then used on the very next line. Examples are the SQL data source before it is set on the data foundation, a parameter value before it is stored in the parameter map, a copy of the comment text inside the line-counting loop, and a border colour. The extra names and the import that only one of them needs clutter the code and trigger "inline this variable" warnings. The goal is cleaner code with identical behaviour.

The converter builds a `SQLDataSource` through `createSQLDataSource(universe, connection)` and passes it straight to `dataFoundation.setDataSource`. When copying universe parameters, it casts `xiParameter.getValue()` to `String` and puts that into `dataSource.getParameters()`. The comment-sizing loop makes a copy of `text` into `txt` and takes a substring of the copy. The border colour is read into a `Color` local and then handed to `setBorderColor`. None of these locals is read a second time, so each can be replaced by its expression. Related classes follow the same pattern: the explicit principals result in `XIOverloadConverter`, the cluster GUID, the status in `ConversionError.createException`, and the universe locals in `XIToDSLUniverseConverter`. I'll clean them up in the same way so the warning goes away across the whole set.

Inlining has to leave the order of evaluation and the side effects exactly as they are. Each expression is evaluated once, at the same point it was evaluated before, except that the parameter value is now read after `dataSource.getParameters()` is called rather than before it. The `(String)` cast stays, so a non-string value still throws `ClassCastException` just as it does now. In the loop, `text = text.substring(iPos + 1)` has the same meaning, because `txt` was only an alias for `text`. Once the colour local is gone, nothing else in this file probably uses `com.torvevia.mds.toolkit.ui.Color`, so the import can be removed. It is worth compiling to confirm no other reference remains. The `SQLDataSource` import probably stays, since `createSQLDataSource` presumably declares it as its return type.

Because the behaviour does not change, no new test logic is required. The existing conversion tests should pass unchanged. It would help to have a test that pins down comment bounds for multi-line text and the parameter map contents after migration, since the loop and the cast are the places most at risk from a careless edit.